Several names in JYCJActivity are placeholders that say nothing about what they hold. The keyword list is called list_aaa, the pinyin sorting helper takes a parameter called regionStrs and loops over "city" although it sorts keyword names, and the message handler uses bean1, bean11 and _mContactNames. A reader has to trace every use to work out what each one is. I want these renamed to say what they hold, consistent with the names used for the same things in DQCJActivity. Behaviour must stay exactly the same, because this is a readability cleanup only.

At present JYCJActivity keeps a List<String> called list_aaa. It is created in the setup code next to cjskList and filled in the message handler's keyword branch from cjskList.get(i).getKeyword(). The list is converted to an array named _mContactNames and passed to fillData. fillData declares its parameter as regionStrs and iterates with a variable named city. It builds a CJSK_GJZLBBean.DataBean from each string together with a pinyin-derived header letter. In the EWM_QCL and SSQ_QCL cases the casted payloads are named bean1 and bean11. None of these names matches the content. "city" and "region" look like they were copied from a city-picker example, and "contact names" is wrong in the same way, because all of these are keyword names.

The problem is purely naming, so I rename and change nothing else. The list becomes keywordNames. fillData's parameter becomes names and its loop variable becomes name. The array built from the list becomes names. bean1 becomes ssBean because it is a CJSK_SSBean, and bean11 becomes ssqBean because it is an SSQBean. I am making the same renames in DQCJActivity, which has its own list_aaa and fillData, so that the two activities use matching vocabulary. I considered pulling fillData into a shared helper, since both activities carry nearly identical copies. That would be a structural change with its own risk, and it is better done separately if at all.

The existing comments need to follow the rename. One comment notes that the list is never cleared, so keyword names gather again each time the popup loads data. It should now refer to keywordNames. I am not fixing that accumulation here. It is still worth recording clearly, and a later change can look at it. The header comment in fillData describes how an empty first pinyin string behaves. That comment talks about behaviour, not names, so it stays as it is.

For edge cases, the main risk with a local rename is shadowing or collision. The new local array names sits inside a switch case in the handler. I need to confirm that no other variable named names, ssBean or ssqBean is already in scope in that method, including in other cases of the same switch, which share one block scope in Java. If two cases declare the same name, compilation fails, so I will check that. The rename has to cover every reference to list_aaa in the class. Any I miss become compile errors, which are easy to catch. The field is private, so nothing outside the class can refer to it.

Nothing else needs to change. The DataBean constructor, PinYinUtils, the fuzzy search rule and the adapters receive the same values in the same order as before. The handler still clears arrayList_XiaoXi only when qingchu is 0, and it still appends the page otherwise.

Since behaviour is meant to be identical, the check is mainly that the project compiles and that the keyword popup still lists and groups keywords by initial letter. Any test should pin down fillData's output for a few inputs. An ordinary keyword should get its upper-cased first pinyin letter as the header. A string whose pinyin starts outside A–Z should get "#". A null or empty pinyin list should also get "#". That test should pass unchanged before and after the rename.